The pay-status callback that records paySuccessful, payFailed and closePay into a test's events is written out twice: once in SessionTest and once inline inside PayTest's openPayPage helper. Every test that pays should share one recorder so the copies cannot drift apart.

SessionTest declares its own payCallBack field, an anonymous PayStatusCallBack that appends "paySuccessful", "payFailed" or "closePay" to events. PayTest.openPayPage builds a nearly identical anonymous instance inline, capturing test.events through a local List. The two are the same recorder, and the duplication exists only because the base class SdkTestCase has no such field. I'm moving the callback into SdkTestCase as a protected final payCallBack, next to the existing login callback. That is the natural home because events already lives there. openPayPage then passes test.payCallBack, which makes its local List and the java.util.List import unnecessary.

In SessionTest the field and its PayStatusCallBack import go away. Any use of payCallBack there then resolves to the inherited field. The base version adds @Override annotations, but the recorded strings stay the same, so tests that assert on those event names should keep passing unchanged.